The number of interdimensional keys (nine) is hard-coded separately in the item registry, the codex entries and the altar's progress messages. The same goes for the 64-block obelisk spotting radius. Changing either value means hunting down every copy. Each value should be defined once and shared, so every place stays consistent.

The keys() method in DratalioItems registers one InterdimensionalKeyItem per index, looping from 1 through a literal 9. CodexEntries builds its key item and fact lists with the same literal loop. ObeliskAltarBlock passes 9 as the total in the "found" message and compares the found count against 9 to trigger the "all" message. CodexTracker checks the squared distance against 64 * 64. If these numbers drift apart, some keys might be registered without codex entries, or the altar might never announce completion. Obelisks already owns keyId, keyFact, numeral and foundCount, so it is the natural home for KEY_COUNT and SPOT_DISTANCE. A registry-local constant would not be reachable from the codex and altar code.

In DratalioItems this means importing Obelisks and bounding the loop by KEY_COUNT. The literal 8 in the altar's "first" message is the remaining count after the first key. It is left untouched for now, though it probably should become KEY_COUNT - 1. The comments that mention 9, 8 and 4096 also still need a look. A test should check that the number of registered keys equals KEY_COUNT and that the altar's completion message fires exactly at KEY_COUNT.